The drawable names for capture-type icons and for the gallery preview-mode icons are a mix of ad hoc names such as photo_continue, video_slow, plane and fish_eye. That makes them hard to find and to match to their type codes. The icons should follow one consistent naming scheme, with no visible change in behaviour.

Today getCaptureTypeIcon maps each capture code to a drawable with a descriptive but unrelated name: "btp" to photo_continue, "itp" to photo_interval, "np" to photo_normal, "nv" to video_360, "plv" to video_flat, "smv" to video_slow and "tlv" to timelapse. The "all" code and the fallback both use all. Nothing in a name like photo_continue tells me it belongs to "btp". I want each icon named type_ plus its code, so the mapping reads directly from the code and a new type has an obvious name. "all" stays as it is. The gallery preview modes get the same treatment under a view_ prefix: view_flat, view_planet, view_immerse and view_fisheye, used in both previewModeIcon and previewModeIcons.

The resource files themselves have to be renamed or added to match. I also need to search for any other references to the old drawable names, probably in layouts or other Kotlin and Java files. Any leftover reference will fail at build time as an unresolved R.drawable symbol. A test should check that every known code, plus an unknown one, still resolves to the matching icon, and that unknown codes still fall back to all.